Before each Room query, the query helpers call a database guard that is not the name Room's own generated DAO code uses. Elsewhere the same guard is reached through an unclear one-letter name. The helpers should use Room's standard check so the query paths read consistently.

Right now the two query methods in QueryCallable each acquire a RoomSQLiteQuery, cast the DAO's database field to RoomDatabase, and call ensureQueryAllowed() before running DBUtil.query. The first is the livetrack sum grouped by att_tipo, bound to startOfDay. The second is the route listing ordered by idroute asc. Room's generated DAO code calls assertNotSuspendingTransaction() at exactly this point. It checks that a blocking query is not issued inside a suspending transaction. The livetrack "latest 8" helper uses an unclear one-letter call, b(), for the same purpose. So the same guard appears under several names, which makes the code hard to follow and hard to keep in step.

I'll switch each call site to assertNotSuspendingTransaction() and leave the SQL, the bindings and the cursor handling as they are. I should probably check that ensureQueryAllowed and b() exist only as aliases, and whether other callers elsewhere still use them. A test should confirm both queries return the same rows as before when run outside a transaction.